The error dialog factory still builds dialogs from our own codec's error type. The networking layer now reports failures as Apollo GraphQL errors, so the factory has to accept those. It also must not produce dialogs that break when no right-button text is given.

ErrorDialogFactory imports ResponseError from app.codec and passes its arguments to ErrorDialogViewModel by position, including a nullable rightButtonText. Now that responses come back as Apollo errors, I'll import com.apollographql.apollo.api.Error under the alias ResponseError. Aliasing keeps the existing ResponseError references in this file unchanged rather than renaming every use. I still need to check that whatever fields the factory reads on ResponseError, probably the message, exist on the Apollo Error type.

The view model call relies on argument order, which breaks silently if parameters get reordered, so I'm switching to named arguments. I'm also turning a null rightButtonText into an empty string. The view model probably expects a non-null String there, though I need to confirm that, and any UI that hides the button when text is absent should treat "" the same way. A test should build a dialog with a null rightButtonText and assert it comes out as "". It should also check that an Apollo Error flows through to the dialog's message or details.